The two pagers built on YokaBasePager, YokaViewPager and DailyNewsViewPager, each declare their own identical page-change listener interface and listener field. Each also carries the same setter and the same three null-checked dispatch overrides. Any fix to page-change notification has to be made twice, and the two copies can drift apart. Page-change notification should be handled once in the shared base. Callers should keep calling setOnPageChangeListener on either pager with that pager's own OnPageChangeListener type, and their behaviour should not change.

Today YokaBasePager declares three abstract hooks: dispatchPageScrolled, dispatchPageSelected and dispatchScrollStateChanged. The base calls them while dragging and settling. Both subclasses implement them the same way: they forward to a private mOnPageChangeListener if it is non-null. Each subclass also declares its own OnPageChangeListener with the same three methods and its own setOnPageChangeListener. Nothing in that notification path depends on which subclass is running, so the duplication serves no purpose.

I'll move the interface, the field and the setter into the base, and turn the three dispatch methods into private concrete ones that do the null check. Making them private rather than protected-with-default stops subclasses from overriding them. That is what I want, since neither subclass adds anything there. The subclasses still need to keep a nested OnPageChangeListener type, because existing callers probably write YokaViewPager.OnPageChangeListener or DailyNewsViewPager.OnPageChangeListener. I'll keep each as an empty interface extending YokaBasePager.OnPageChangeListener, so those names still compile and instances are accepted by the base setter.

In both subclasses I'll delete the field, the setter and the three overrides. The overrides would no longer compile once the base methods are private. One thing changes for callers: the setter now accepts any base listener, not only the subclass-specific type. That widening is harmless. Call sites that implement the listener anonymously should still compile, which I still need to confirm. A test should set a listener on each pager and check that page-selected, scrolled and state-changed callbacks still fire. It should also confirm that a null listener causes no crash during scrolling.